When deleting a painting succeeds at the HTTP level but the response carries no data, the detail screen stays open and the middle button (frameMiddle) stays disabled. The user can't retry the delete. The button should become usable again whenever the screen does not close.

Right now `DeletePaintingCallback` re-enables `frameMiddle` only in `onErrorResponse`. In `onSuccessResponse`, when the body is non-null and `getData()` is non-null, it shows the "删除成功" toast, posts the `EVENT_DELETE_MY_DRAW` analytics event and finishes the activity. In every other case it does nothing. The comment even says the screen stays open with `frameMiddle` still disabled. So a null body, or a body without data, leaves the user stuck on a screen whose delete button is dead. The button was probably disabled before the call was made; that still needs a look.

The fix is to add an else branch that re-enables `frameMiddle` through the `ActivityDetailPaintingBinding` cast, the same one the error path presumably uses. I'll also update both comments so they no longer say the button stays disabled only on this path.

A test should cover three cases. A null body and a body with null data each leave `frameMiddle` enabled and do not finish the activity. A body with data still finishes the activity.